The account management screen decides whether a phone-number, name or nickname edit came back by checking bare result codes (1, 11, 10). These numbers silently duplicate values chosen by the editing screens, so if one side changes, updates stop appearing with no error. The screen should recognise each result from a value owned by the screen that sends it, so that the two cannot drift apart.

Right now getBindPhoneNumber accepts a result only when resultCode equals 1. getNameData wants 11 and getNicknameData wants 10, each also checking its own request code and a non-null Intent. Those literals have to match whatever AlterCellphoneNumberActivity and AlterNicknameOrNameActivity pass to setResult. Nothing ties the two ends together, and 1 in particular is an easy value to collide with. I'll compare against AlterCellphoneNumberActivity.ALTER_PHONE_NUMBER and AlterNicknameOrNameActivity.NAME_RESULT_CODE / NICKNAME_RESULT_CODE instead. That puts ownership with the sender. A shared config class, the way the order screens now use MyConfig.POP_OK, would suit values used across many screens, but these codes belong to one sender each.

Those constants have to exist on the two editor activities, and their setResult calls must use them. I still need to confirm that, and that the values stay 1, 11 and 10 so nothing else changes. The request-code checks, the "newPhoneNumber", "name" and "nickname" extras, and the masking through getAsteriskPhoneNumber stay as they are. To test, I'd return from each editor and check that the matching row updates. Cancelling or getting a null Intent should leave the row untouched.